The generic error dialog builder in AccountDialogs builds its AlertContent through the synthetic default-argument constructor, passing a bitmask and a DefaultConstructorMarker. This is brittle and hard to read. The goal is a plain constructor call that shows the same dialog content.

Today genericErrorDialog builds AlertContent from the title, description and okay-button strings, each wrapped in Objects.requireNonNull. It then passes a null fourth argument, the mask 8 and a null DefaultConstructorMarker. That targets the compiler-generated defaults constructor, so the call breaks quietly if AlertContent's parameter order or defaults change. Kotlin callers elsewhere now name the parameters buttonTitle and leftButtonTitle. That suggests AlertContent's shape is being settled, and Java callers should use a regular constructor too. I plan to pass the four arguments directly, with leftButtonTitle explicitly null, which is its default. The DefaultConstructorMarker import then has no use left.

The other way would be to keep the mask with a fixed-up comment, but that keeps the coupling to synthetic signatures. I still need to confirm that a four-argument public constructor exists, taking a nullable String last. If it doesn't, this won't compile. A test should check that the dialog has the generic title, description and okay label, that it has no left button, and that requireNonNull still throws on a null string.